With autoCache on, dismissing a full-screen ad throws away the next ad that began loading when this one was shown, so the following show either finds nothing ready or waits for a second load. After dismissal, that preloaded ad should stay cached and usable.

In FullScreenCallback, the entry is removed when the ad is shown or fails to show. With autoCache on, cache(adName) then starts the next load, and that new ad takes the name's cache entry. onAdDismissedFullScreenContent still calls removeCacheName(adName), but the entry under that name is no longer the dismissed ad. It is the preload, so dismissal drops it. The cache(adName) call right after then starts yet another load, wasting the first one.

The rewarded path uses removeCacheObject because there the entry stays in place after showing. Here dismissal only follows a show, which has already removed this ad, so there is nothing of its own left to remove. I will drop the removal on dismissal and update the class comment to say so. The cache(adName) call on dismissal can stay: cache() skips names that still have an entry, so it only loads when the entry is actually missing. That is probably the case when autoCache was off at show time, which is harmless. A test should check that after show and dismiss, the name maps to the preloaded ad and no second load begins.